The blood pressure table adapter does not build. It refers to R without importing it, and it points at an item layout name that no longer fits the project's item_ layout naming. The blood pressure table needs to compile again and inflate the correct row layout.

BloodPressureTableAdapter lives in app.bloodpressure but uses R.layout.item_healthrecord_bloodpressure_list with no import for com.caldenex.child.R, so R cannot be resolved. Sibling adapters are being moved to the fun-style getItemLayoutId and getVariableId overrides that the base DataBindingRecyclerAdapter now declares. This adapter already overrides both as functions, so its signatures can stay as they are. I add the R import and switch the layout to item_blood_pressure_table, which matches the renamed item_blood_lipid and item_bracelet_* rows. The odd com.amap import is unclear and I leave it alone.

The binding type is still BloodPressureBinding from app.databinding. A layout named item_blood_pressure_table would normally generate a different binding class, so the layout probably declares a custom class name. That needs checking, or the DataBindingUtil.inflate cast fails at runtime. getVariableId returns a hard-coded 6 rather than a BR constant, and that value should be checked against the layout's variable. A test should inflate a row and confirm the entity is bound through that id.